Several composables hold the shared fill-max-width modifier (foundation.S0_2.a, and in one place S0_2.c) in locals typed as the concrete FillElement class from the layout library. This ties our UI code to an implementation type. These locals should be typed as plain Modifier, so the code depends only on the public Modifier API and keeps working if that value's concrete type changes.

In this file there are two composable bodies that store foundation.S0_2.a in a local named columnScope. Both declare it as FillElement and import androidx.compose.foundation.layout.FillElement just for that. The value is only ever used as a modifier, so naming the concrete element class adds nothing. It only creates a compile-time dependency on the class that happens to back fillMaxWidth. If S0_2.a is ever declared as Modifier, or backed by a different element, the current declarations stop compiling. I could keep FillElement and cast at each use, but widening to Modifier is simpler and matches how neighbouring code already treats modifiers.

The fix is to type both locals as Modifier and swap the FillElement import for androidx.compose.ui.Modifier. The same pattern appears in other files too: AnimatedVisibilityContent, StatusMessages, ChatHeaderKt, ItemDialogs, ChatScreenComposablesKt (including S0_2.c) and ChatRoomComposablesKt. They all need the same edit. Some of those files already import Modifier, so the new import line may duplicate one that exists. That is worth tidying. Behaviour should not change. A build check that no FillElement references remain is the main thing to confirm. An existing UI snapshot of these banners should render the same.